The view bindings still look up their views through the `unnamed.ViewFinder` helper, and this view holder uses a different call, `find`, from the rest. All bindings should use the same required, typed lookup, so a missing or wrong `ubb_view` fails clearly at bind time.

Right now `KaoTiQuestionMaterialViewHolder_ViewBinding` sets `holder.ubbView` through `ViewFinder.find`, passing the source view, `R.id.ubb_view`, the description "field 'ubbView'" and `UbbView.class`. The other bindings moving alongside it call `findRequiredViewAsType` on `ViewFinder`. I'm not sure what `find` does when the id is absent. It might return null or throw with different wording. That is probably the odd one out. Rather than keep a second lookup style for this one holder, I'll point it at `Utils.findRequiredViewAsType` and swap the import, the same as every sibling binding.

The arguments stay as they are, so the field description still names `ubbView` in any error. The other bindings need the same import switch, and any remaining uses of `ViewFinder` across the project still need a check. A test should inflate a row with `ubb_view` and confirm the field is set. It should also bind against a root that lacks that id and confirm it fails, with the message naming "field 'ubbView'".